In DeviceUtil, isLackPermission is hard to read. Its parameter is named like a type, `Permission`, while the local holding the check result is called `permission`. It also compares against a bare 0 that only a comment explains. I want it clearer without changing what it returns to callers.

Right now isLackPermission takes a parameter spelled `Permission`, with a capital letter like a class name. It stores the checkPermission outcome in a local named `permission`, so the two names differ only by case. It returns true when that value is not 0, and a comment says 0 means PackageManager.PERMISSION_GRANTED. It also returns true if getting the context or package manager throws. The naming invites mix-ups, and the magic number depends on that comment staying accurate.

I'll rename the parameter to `permission` and the local to `result`. I'll compare against PackageManager.PERMISSION_GRANTED directly and keep the comment that failure counts as lacking. This beats just expanding the comment because the constant documents itself. PERMISSION_GRANTED is 0, so behaviour is the same, and the exception path still returns true. I need to check that android.content.pm.PackageManager is imported in this file. Callers use positional arguments, so the rename doesn't affect them. A test should confirm that a granted permission gives false, a denied one gives true, and a thrown exception gives true.